The loading and game screens implement a screen interface whose lifecycle methods carry unclear one-letter names: a(), a(float), a(int, int), b(), c() and d(). The game class also starts, switches screens and shuts down through a(), d() and a(screen). Nobody can tell which method is show, render or hide without reading the comments, and the tests read the same way. I want the screens and the game to use the standard libGDX Screen and Game lifecycle names, with no change in behaviour, so the code is readable and matches the framework documentation.

LoadingScreen and game.scene.GameScreen both implement c.a.a.r, and it is unclear what that interface is. Going by the existing doc comment ("Hide: releases the batch and textures made in a()") and by what each body does, a() sets things up on show, a(float delta) draws a frame, a(int, int) is resize, b() and c() are pause and resume, and d() tears down on hide. In LoadingScreen, a() creates the batch and textures and d() releases them. In the game-scene GameScreen, a() installs the input processor and starts looping music when soundOn, and d() clears the input processor. The application class (also called GameScreen, extending c.a.a.h) overrides a() to dispose and d() to create, and calls a(screen) to switch screens.

I will make both screens implement com.badlogic.gdx.Screen and rename each method to its lifecycle name. The application class will use create, dispose and setScreen. Keeping the old interface and only adding comments would leave callers still writing a(...). Screen also declares dispose(), which the old interface probably lacked, so each screen needs an empty dispose(). Resources stay released in hide(), as they are now. I need to check that the base game's dispose still calls hide on the current screen; otherwise LoadingScreen's textures would leak at shutdown. The two comments in LoadingScreen that mention a() need rewording to refer to show().

Every caller of the old names has to change, including the switch from LoadingScreen to the game scene and the tests in NavigationTest and MenuScreenTest that switch screens. Other c.a.a types such as the asset loader and textures stay as they are. The tests should confirm that switching to the game scene through setScreen still plays looping music only when soundOn is set, and that going back to the menu still works.